The order details screen has fallen behind the shared helpers it depends on. Reading an order's fulfilment point, reading the support URL from remote config, and opening the bottom map dialog have all changed shape elsewhere, so the screen probably no longer builds. It should use those helpers in their current form, with no change in behaviour. The pick-up info, the map sheet for a fulfilment point, the support link and seat-delivery tracking should all work exactly as they do today.

The activity reaches these helpers in four places. It gets the point through `getFulfilmentPoint()` twice: once to fill `orderPickUpInfo` with `AppResources.color.colorSecondary`, and once in the tracking block that calls `trackSeatDelivery` when the point's type is `FulfilmentPointType.SEAT_DELIVERY`. It reads `remoteConfig.supportUrl` as a property. It calls `openBottomMapDialog(supportFragmentManager, mapImageUrl, title, container)` as a free function. The helpers now take different forms. The fulfilment point is an extension property `fulfilmentPoint` in `com.rendarex.data.util`, the support URL comes from `getSupportUrl()`, and the map opener is an extension on the fragment manager. I'm updating the import and each call site to match.

I'm not adding wrappers or keeping the old names alive just for this screen. That would leave two ways to reach the same data, and this activity is simply a caller that should follow the helpers' current shape. The behaviour has to stay the same in a few places. A null `order` in `showPickUpInfo` must still pass a null point to `show`, and the new pick-up view handles that with null-safe calls. An order without a point must still skip the seat-delivery check through `?.run`. `onPickUp` must still call `presenter.onMapRequested()` before it opens the map, passing `fulfilmentPoint.mapImageUrl`, `getTitle()` and `container`.

The SDK component now has an `inject(OrderDetailsActivity)`, so I still need to check that the activity's injected fields line up with what it sets. Tests should pin down several things. The support action opens whatever `getSupportUrl()` returns. The pick-up view receives the order's point, or null. Picking up calls the presenter before the map dialog opens. Seat-delivery tracking fires only for `SEAT_DELIVERY` points, and only when `justOrdered`-independent tracking reaches that block.